The learning-progress tip in the check-types list is built in a local variable named `ydstr`, and that name says nothing. Together with other unclear locals elsewhere in the app, it makes the code harder to read. The variable should get a meaningful name, and the displayed text must not change.

In the adapter's bind logic, when learn_index differs from all_count, the code loads R.string.play_learning_tips and uses replaceAll to put learn_index in place of "%s". The result goes into holder.tv_learn_index. The local holding that string is called `ydstr`, which is unclear and doesn't describe the value. It is part of a wider effort to give cryptic locals descriptive names, such as `tips` here.

I'm only renaming. I keep replaceAll with "%s" instead of switching to getString with a format argument, because that would be a behaviour change and falls outside a pure rename. The branch where learn_index equals all_count, and the GONE visibility path, stay exactly as they are. The variable is method-local, so nothing outside this block depends on its name. A test should pin down that tv_learn_index shows the same text as before for a learn_index below all_count, and the gdym tip when the two are equal.